The unicom dialogs decide whether to offer the "remove"/settings action on the negative button through an unclearly named helper, `com.jalvatia.v4.bu.a.a(context)`, which hides what is being checked. The gate should rely on the app's own configuration check for whether China Unicom 3G features are allowed. That keeps the dialogs' behaviour tied to a readable, maintained setting.

In three places the dialog builders choose between two negative buttons. When a remove or settings listener is supplied and `com.jalvatia.v4.bu.a.a(context)` returns true, they use label 2131362699 with that listener. Otherwise the first two use 2131362698 with a null listener, so the button only closes the dialog. The third place is the one that uses 2131362697 for its positive button. There the comment says the settings listener goes on the negative button in both branches, so I still need to check its else branch. The condition itself is fine. The problem is that the predicate's name says nothing about what it tests. I'll replace it with `com.zalnera.android.util.AppConfig.isAllowChinaunicom3g(context)`, which states the intent.

I'm keeping the order of each condition as it is: the null check comes first in two places and last in the third. That preserves short-circuit behaviour. An inline helper in this class would just add a second name for the same check, so a direct call is simpler. I still need to confirm that `isAllowChinaunicom3g` exists and returns what the old call did, and whether anything else calls the old helper. A test should cover all four combinations of listener presence and config flag, and check which label and listener end up on the negative button.